The code and delete buttons in RecordAdapter's rows wrap every click in a defensive null check on the listener, plus a comment about it. The click wiring should be brief and forward each tap straight to the listener, as long as every owner of the adapter supplies one.

Right now each row sets click handlers on tv_code and tv_delete. Each handler first checks whether listener is null, and only then calls onCodeClick or onDeleteClick with the row's file path. When no listener is set, a tap does nothing. I want each handler to be a one-line lambda that calls the listener directly. I could keep the guards, or force a listener through the constructor. The guards are exactly the noise I am removing, and a constructor change would touch more code than this cleanup warrants.

The real edge case is a null listener. Without the guard, a tap would throw instead of being ignored. So I still need to check every place the adapter is created and confirm the listener is set before rows can be tapped. The same tidy-up trims some custom views, such as TextArea and WithLabelEditText, to a Context-only constructor. That probably means checking that none of them are inflated from XML. A test should confirm that tapping code or delete on a row calls the matching callback exactly once with that row's item path.